In the competition match lists (both the regular list and the real-time list), date group headers scroll away along with the matches. When a user is deep in a long list, it is no longer clear which day they are looking at. The date title for the current group should stay pinned at the top while scrolling. Divider colour and spacing should stay as they are now.

Right now CompetitionParentFragment builds a DateDividerDecoration with the match-divider colour and a width and height of 1f. It feeds that decoration a map of date titles by adapter position, built in buildDateTitles when showTitle is set. The decoration draws those titles in line with the items, so they scroll off screen. FloatingItemDecoration can already keep a title at the top: it has a sticky flag and handles titles and divider drawing. What it lacks is a constructor that takes the same (context, color, width, height) arguments, plus setters for the date titles and title height. I'm adding those to it, with sticky on by default, the divider and title background in the given colour, and dividerWidth ignored. Then switching the field type, import and construction here becomes a simple rename. I'd rather do that than keep two decorations or teach DateDividerDecoration to float.

CompetitionRealTimeFragment needs the same swap. Any remaining uses of DateDividerDecoration still need checking. The existing remove-before-add of itemDecoration stays, so rebuilding does not stack decorations. A test should confirm that each group's date title stays at the top while its items scroll. It should also confirm the title switches at group boundaries and that the 1dp dividers still render when showTitle is false.